The restart lambda for the five permission-request composables, and similar classes nearby, declare their callbacks and return value with unclear types such as B5.p_2, B5.a_2, B5.l and E_2. From these names you cannot tell how many arguments a callback takes or what the lambda returns. That makes the permission flow hard to read and hard to wire into code that expects ordinary Kotlin function values. These classes should use the standard Kotlin function types and Unit. Behaviour must stay exactly the same: which permission is requested, which callbacks fire, and how the composer flags are passed.

PermissionComposable implements B5.p_2 and has three callback fields. onGranted and notGranted are typed B5.a_2, and onResult is B5.l. Its invoke casts the first argument to Composer and computes updateChangedFlags from $$changed with bit 0 ORed in. It then switches on switching_field. Cases 0 to 3 go to io.sentry.config.a_2.a, CompatHelpers.requestCameraPermission, MediaAlbumsState.requestContactPermission and CommonUtils.RequestPermissionForSaveInGallery. Any other value goes to LazyValueFactory.requestLocationPermission. Every branch first sets a local of type E_2 to E_2.a. Going by how they are used, p_2 is a two-argument function, a_2 takes no arguments, l takes one, and E_2.a is the unit value. None of that shows in the names, and that is the real problem.

The fix is to swap each unclear type for its standard counterpart in place: Function2 for the class, Function0 for onGranted and notGranted, Function1 for onResult, and Unit.INSTANCE wherever E_2.a appears. I'm not adding adapter classes to convert between the two families. Adapters would keep both sets of types alive and add allocations on every recomposition. The sibling classes get the same treatment. StoragePermissionEffect moves to SuspendLambda, Continuation and CoroutineSingletons. ChatScreenUpdateWrapper and SwitchedTextLambda move to Function0, Function1, Function2, Function6 and Function7, matching how many arguments each callback takes. Constructor parameter order, the switch, the variant numbering and the flag arithmetic all stay untouched.

The riskier part is the code around these classes. Each of the five request functions still needs a look to confirm its parameters accept Function0 and Function1. If any still expects the old types, this class will not compile, or will need a cast. Every place that constructs PermissionComposable must pass Kotlin function values. Any code that compares a result against E_2.a by identity has to move to Unit.INSTANCE as well, or it will quietly stop matching. Those call sites probably live in files I have not touched yet, so I'll search for remaining uses of E_2 and the B5 types before calling this done.

A test should build PermissionComposable for variants 0 to 3 and for an out-of-range value. It should check that each one dispatches to the expected request function with the same isNeeded, callbacks and onResult, and with the changed flags computed from $$changed | 1. It should also check that invoke returns Unit.INSTANCE. For StoragePermissionEffect, the test should confirm that with the media flag off no callback fires and the result is still Unit.INSTANCE.